The table metadata classes that implement ICUDFlag set their create/update/delete state with bare integers such as 0, 2 and 4. A reader cannot tell what each number means, and nothing ties it to the interface's definitions, so a typo would go unnoticed. The state values should be referred to by name instead.

In TableColParam, the constructor that loads a row sets m_nCudFlag to 4. The comparison method then sets nFlag to 0 when m_sColCd and m_sTrnsColCd match the other object, and to 2 when they differ, before passing it to setCUDFlag. The same literals appear in TableColWhere, TableRowCalc, TableColInfo, TableColCalc, TableRowCode and TableGroupHeader. These classes implement ICUDFlag, and it probably already defines NOP, UPDATE and DBLOAD for these values. I still need to confirm in ICUDFlag that they equal 0, 2 and 4. I will use those inherited names rather than adding local constants, because local copies could drift away from the interface.

This should be a pure rename with no change in behaviour. The one case that needs care is TableGroupHeader: its constructor starts as UPDATE (2), not DBLOAD, and it must stay 2. I will sweep the ICUDFlag implementers for any remaining literals. A test should check that a freshly loaded TableColParam reports DBLOAD, that comparing identical objects gives NOP, and that comparing objects with a different m_sTrnsColCd gives UPDATE.